The month-picker dialog in the buy-signals screen handles its confirm button through an inline lambda. That lambda reads the chosen year and month and turns them into a start-of-month and end-of-month range. It then clears the cached signals, re-runs the search and closes the dialog. Because the logic is locked inside the lambda, the shared click-dispatch path cannot trigger the same confirm. Other dialogs in the app are being opened up to that path in the same way. The confirm behaviour should be reachable from outside the fragment's dialog setup, with exactly the same results as a tap.

Right now the btnConfirm listener in the date-picker dialog does the work inline. It reads yearPicker.value into selectedYear and monthPicker.value + 1 into selectedMonth, because the picker is 0-based and PersianDate.setDate wants 1-based months. It builds a PersianDate at day 1, 00:00:00, and another at monthLength() of that month, 23:59:59. It stores both as startDate and endDate, nulls globalBuySignals so searchBuySignal fetches the new range instead of reusing the cache, and dismisses the dialog. A dispatcher elsewhere needs to run this same confirm, and it cannot reach a closure captured inside the dialog-building method.

I'm lifting the body into a companion-object function that takes the fragment, both pickers, the dialog and the clicked view. This matches how the rate dialog in MainActivity, the ETF sort sheet and the chat image tap are being handled. Wrapping the body in with(fragment) keeps every field reference (selectedYear, startDate, globalBuySignals, searchBuySignal) reading the same as before. Keeping the code unchanged inside it is the point. I'm not making it a plain member method, because the dispatcher is probably written against static entry points taking the owner explicitly, like its siblings. Those field and method references now resolve through the fragment from the companion object. They are still accessible from the companion, but I should check their visibility still allows it. The listener becomes a one-liner forwarding `this`, the pickers, the dialog and `it`. The view argument goes unused but keeps the signature uniform. I also have to confirm that Dialog, View and CustomNumberPicker are imported.

A test should pin down that picking a month sets startDate to its first day at midnight and endDate to its last day at 23:59:59. It should also check that globalBuySignals is cleared before searchBuySignal runs, and that the dialog is dismissed. Month 12 matters as an edge case because monthLength() varies with the year.